Two test classes, LicenciaTest and EnLineaTest, each carry their own private copy of the same recursive helper that gathers a view together with all its descendants. The helper should exist once, shared by the tests, so the copies cannot drift apart.

LicenciaTest defines a private `vistas(v: View)`. It returns the view plus, when the view is a ViewGroup, the flattened result of recursing over each child. EnLineaTest has the same function word for word. The shared test utility file already holds top-level helpers such as `hasta`, and it already imports ViewGroup. That file is the natural home: I move `vistas` there as a top-level function with a short doc comment and add the View import it needs. Both test classes sit in `com.example.pip`, so they resolve the shared function without an import, provided the utility file is in the same package. I should confirm that.

With the local copy gone, LicenciaTest no longer uses View or ViewGroup, so I drop those imports. I keep the Button, EditText and TextView imports. The behavior does not change. The existing tests that look up buttons and fields through `vistas` should compile and pass as before, and that is the check.